The tests TasksTest and SerialLineTest each repeat the same code to read the plugin's last error string and to compute the expected CRC32 of a diag file. This duplication should be moved into the shared test support, so that both tests check these values the same way and stay in step.

TasksTest builds the expected CRC by hand. It creates a CRC32, feeds it every byte except the last 8, feeds it 8 zero bytes, and compares the result with diag.crc32. SerialLineTest repeats the same steps for back.crc32. For the error string, TasksTest uses new String(RacPlugin.lastError).trim(), which depends on the platform's default charset. SerialLineTest has its own private lastError() that decodes as UTF-8. I want one helper for each in PluginRun, which both tests already use to start the plugin. These are lastError(), decoding as UTF-8 and trimming, and crcOf(bytes), which zeroes the trailing 8-byte CRC field before hashing. A shared base class would also work, but static helpers fit the way PluginRun is already used.

In this file, the CRC32 import and the inline CRC block go away, and the assertions call the helpers instead. Arrays is probably still used somewhere else in TasksTest, so I need to check that before removing its import. The assertions themselves do not change: "NO_MSG" is still expected, and the CRC still matches the file's stored value. The helper assumes the input is at least 8 bytes long. Arrays.copyOf throws for a negative length, so a shorter array would fail that way.